The ActivityInfo builder in the SDK's proto package is written against a set of unclearly named base types and helper calls rather than the standard protobuf-java API. Its clear, parse and change-notification hooks carry odd names such as clear_2 and mergeFrom_14, so generic protobuf code cannot treat it as a normal message builder. I want this builder to behave as an ordinary protobuf message builder that works with the regular clear, merge and parse paths, matching its sibling builders. Parsing and field behaviour should stay exactly as they are now.

Today PBSDKData$ActivityInfo$Builder extends a base type named aG. Its parent-aware constructor takes an aI. It resets itself through clear_2 and parses through mergeFrom_14, which takes an `i` stream and an aB registry. It reads tags with in.a() and the two time fields with in.d(), and it signals build and change events through bare g() and k() calls. All of these names are unclear. None of them lines up with the contract that protobuf-java callers expect: clear(), mergeFrom(CodedInputStream, ExtensionRegistryLite), onBuilt(), onChanged(). So a caller holding this as a Message.Builder never reaches the overrides that reset the bitField or decode the fields.

The fix is to rebase the class on GeneratedMessage.Builder parameterised on itself and rename each hook to its standard name. The builder parent becomes the Parent type nested in PBSDKData$ActivityResult, because that is what the ActivityResult builder hands to its child field builders. The MethodInfo and ThreadInfo builders get the same treatment, so the four builders stay consistent. I considered keeping the old names and adding thin delegating overrides. I rejected that because it leaves two parallel entry points, and the old types would still have to be imported.

GeneratedMessage.Builder requires internalGetFieldAccessorTable. These messages do not use reflection-based field access, so returning null matches the sibling builders. It does mean reflective getField or setField calls on this builder will not work, and I need to check that nothing relies on them. I also add mergeFrom(Message), which routes a PBSDKData$ActivityInfo to the typed merge and hands anything else to super. The typed mergeFrom(PBSDKData$ActivityInfo) is probably already in this builder, since the siblings are the ones gaining it. I must confirm it is there. Without it, the cast call would resolve back to the Message overload and recurse.

The parse loop keeps its shape. Tag 0 ends it, and tags 8 and 16 feed the start and end times through readInt64. Tag 24 feeds activityId through readInt32, and tag 34 feeds activityName through readString. Any other tag goes to skipField, and the loop returns if skipField reports false. The new signature declares IOException, so a truncated or malformed stream now propagates to the caller as the standard API expects. clear() still zeroes the bitField and every field, with activityName reset to "". The present() helper still sets the bit before calling onChanged(). Outside this file, callers of clear_2 or mergeFrom_14 on this builder, probably including the ActivityResult builder, need to move to the new names.

A test should build an ActivityInfo with all four fields, serialise it, and parse it back through mergeFrom(CodedInputStream, ExtensionRegistryLite). The values and presence bits should match. A second test should feed a stream containing an unknown tag and check that it is skipped. Others should cover clear() resetting presence, mergeFrom(Message) with an ActivityInfo copying only the set fields, and build() succeeding on an empty builder.